In the synchronized engine service bean, two places cast the result of a task instance's getWorkflowInstance() to WorkflowInstance even though the value apparently already has that type. The redundant casts add noise and compiler or IDE warnings. They should go, with behavior unchanged.

In two spots, the transition outlet mail handling and evaluateRole, the code calls getWorkflowInstance() on a task instance and casts the result to WorkflowInstance before assigning it to a WorkflowInstance local. The cast is probably redundant because the accessor now declares WorkflowInstance, or a subtype of it, as its return type. That is an inference, and I'll confirm it against TaskInstance's declaration. If the accessor returns a supertype or an interface, dropping the cast won't compile, and I'd find that out right away.

I'm removing the casts rather than changing the variable types. The locals are used as WorkflowInstance further down, so keeping the declared type keeps those uses intact. Both call sites should be changed together so the file stays consistent. A redundant cast has no effect at runtime, so behavior doesn't change and no new test is needed. A clean build, plus the existing tests for evaluateRole and the mail-form path, is enough.